Several names in the main screen describe something other than what they hold or do. The drawer state flag is called `scanStarted`, even though it only tracks whether the navigation drawer is closed. That makes the drawer listener misleading to read and risky to edit. The names should say what the code actually does.

In MainDrawerListener, onDrawerOpened sets activity.scanStarted to false and onDrawerClosed sets it back to true. onDrawerStateChanged calls menuFragment.refreshReplies only on STATE_DRAGGING, when that flag is true and menuFragment is not null. The field starts true in MainActivity because the drawer starts closed. It has nothing to do with scanning, and it sits right next to scanDone, which probably does. Anyone reading the listener would assume it is tied to the scan flow. I am renaming it to drawerClosed and leaving the logic untouched, including the initial value and the null check. A first drag from the closed drawer still refreshes the menu, and a drag that begins from an open drawer still does not.

The comments in the listener and on the field need the new name too. The same cleanup fixes other misnamed members in MainActivity. getStatusBarHeight returns the ready flag, resultAnimator and showResultState drive the scanning state, and the startMode helpers get names that say what they start. Any other references to scanStarted still need a look so nothing is left stale. Since behaviour does not change, a test should pin down that refreshReplies fires on a drag after a close and not after an open.